The method in KSUser that loads a user's own recipes spells out every class by its fully qualified package name, unlike the rest of the file. This makes it hard to read. It should read like its neighbours, with no change in behaviour. The profile test that seeds a cookbook should also stop duplicating fixture code that another test already has.

Right now loadUserGeneratedRecipes queries KSRecipe by owner, includes owner and cookbook, and posts a UsersRecipesLoadedEvent with the results and KSUser.this on the given bus when there is no error. That logic is fine. The problem is noise: de.greenrobot.event.EventBus, com.parse.ParseQuery, com.parse.FindCallback, java.util.List and the event class are all written out in full. EventBus is already imported, so I only need to add an import for UsersRecipesLoadedEvent. ParseQuery, FindCallback and List are probably imported already, but I need to check, and no short name should clash with another class. The query, the includes and the error handling stay exactly as they are.

On the test side, OtherProfileContentFragmentTest builds a "Team lunch" cookbook with a "Green curry" recipe by hand. SocialRecipeListFragmentTest already has a private cookbook(title, recipes...) helper, so I make it public and call it instead. The helper takes its owner from ParseUser.getCurrentUser(). Team is logged in at that point, so the owner is the same. I still need to confirm the helper stamps the owner on each recipe, because the owner query depends on it. The test should still show the team's recipe on the other profile.